The horizontal scroll adapter for dynamic card images copies nearly all of the four-column grid adapter: inflating, the holder, the image options and the loading. Keeping two copies in step is error-prone. The scroll adapter should reuse the grid adapter's cell rendering and keep only its own cell size and offset-by-one data.

DynamicFourAdapter.getView works out the image side inline as myapp.getScreenWidth() / 4 and sets the image height to it. DynamicImageScrollAdapter repeats that whole getView, with only one difference: it uses its own columnWidth, ((screen width − 4·10dp) · 2) / 7. It also skips the first entry through getCount and getItem. To make it a subclass, the size has to be a point a subclass can override. So I move the division into a protected cellSize() and call it from getView. I keep getView itself final in spirit. Parameterising on a constructor argument is the other option, but an override fits the existing inheritance better.

The scroll adapter then overrides cellSize() to return columnWidth. Its getItem(position + 1) override is still used, because the base getView calls getItem polymorphically. Its getCount must stay at zero when there are fewer than two entries. The image URL probably builds its thumbnail width from the same length, and that still needs a check. A test should pin down that the scroll cells get the 2/7 width and that the grid keeps a quarter of the screen width.